Across the app, many places create an empty list or object and then overwrite it right away with a query or parser result. That wastes an allocation and makes readers think the empty value matters. The weather list adapter does this in two places. Declare each variable straight from the value it actually gets.

In the adapter's getView, the future-forecast case and the life-index case each create a fresh ArrayList. The next statement then replaces it with weatherData.getForecasts() or weatherData.getLifeIndexes(). The empty list is never read. It costs one allocation per inflated row and suggests the variable always starts non-null, which is not true once the getter result is assigned. The fix is to initialise each local directly from the getter call. Null-checking or falling back to an empty list would be a behaviour change, not cleanup, so I leave behaviour as it is.

One subtlety: if a getter can return null, the code already carries that null forward today, because the reassignment happens anyway. Nothing new can fail. The other files get the same treatment, and any import that goes unused, such as ArrayList, should be dropped. No new test is really needed; existing rendering of the forecast and life-index rows should behave the same.